The fund redemption screen class, KFSJJjjsh, no longer builds. It still calls older method names on the fund info response, the grid data packet, the stock input method, the error response and the frame, and it builds FundItemHolder2 with a single argument. Its companion classes in other files also need to read and set its private state (fund lists, selected index and item, views, message) and to trigger its table and fund-info updates, and today they cannot. I want the screen to compile against the current APIs and to behave as it does now.

Right now the class reads fund details with fundInfo.getCtrlValue for ids 36676 through 36687 and fills the code, available amount, net value, state and name views. It reads each redemption-table column from the packet with getColumnTexts and getColumnColors. It drives the numeric keyboard through attachEditText, show, hide and onDestroy. It gates request() on getLoginSession().isLoggedIn(), and it checks error.getErrorId() against 3004 to send CLEAR_DATA. None of these names match the types the rest of the project now compiles against. The sibling screens are being moved the same way: KFSJJjjxxcx switches to startInputFor, showWindow, hideWindowInternal, dismissWindow, getData and getColors, and RzrqTransaction reads its response through getFieldValue.

So most of the work is renaming calls to the current API, one for one, and keeping the logic around each call untouched. The fund fields go through getFieldValue. The columns go through getData and getColors, keeping the existing skip when either array is null. The keyboard helper is bound with startInputFor, shown with showWindow(true, getContext()), hidden with hideWindowInternal, and torn down with dismissWindow in the cleanup loop. FundItemHolder2 takes a second argument now, and I pass null, the same way KFSJJjjxxcx builds CompanyItemHolder(this, null). The 3004 check reads error.getCode().

The login gate needs the most care. The frame's accessor for this is now getWidgetManager().isRetryEnabled(). The existing comment says a missing login session should start requestLogin() and send no query. I still need to look at what isRetryEnabled actually reports before I rely on it, to make sure the branch keeps that meaning and is not inverted.

The second need is access from outside. Listener and holder classes such as FundChoiceListener and FundItemHolder2, and probably the handler tasks, live apart from this class but touch its private fields and methods. I could widen each field to package or public visibility. Instead I add public static accessors that take the instance: getters for fundNames, fundCodes, selectIndex, dataRequester, fundNameButton, shuhuiModels, shuhuiInput, the four detail TextViews, put_off and message; setters for selectIndex and selectData that return the value they set; and wrappers over generateRequestId, updateShuhuiTable and updateFundInfo. The fields stay private, and the pattern matches what KFSJJKeShenGouJJ gets in the same pass. The callers in those companion classes have to move to these accessors, and that still needs checking file by file.

For edge cases, I keep behaviour as it is. A column missing from the packet still leaves null text and colour 0 in every row. Helpers are still destroyed, not just hidden, so only initViews rebuilds them. 3004 still clears data whichever dialog was shown. One existing quirk is that trim() runs before each null check on the fund fields, so a null from getFieldValue would throw before the check. That is outside this rename. I only need to confirm that getFieldValue's null contract matches getCtrlValue's, so this is no worse than before.

A test should load a FieldResponse with values for the fund ids and assert that each view shows the trimmed text. It should feed a GridDataPacket with one column missing and check the null and 0 cells. It should assert that request() calls requestLogin when the frame reports no session, and that an error with code 3004 posts CLEAR_DATA. It should also check that each static setter stores its value and returns it.